In the KML track parser, the coordinate-parsing code uses meaningless local names (value3, value4, value5) for latitude, longitude and altitude. Because KML puts longitude first, this makes the index swap and the filtering rules hard to follow and easy to get wrong. Rename these locals so the code reads clearly, with behaviour exactly unchanged.

Each coordinate tuple is split into an array. The code parses array[1] into value3 and array[0] into value4, then calls addRoutePoint(value3, value4) only when both are non-null and non-zero. If there is a third element, it becomes value5, and addRouteAltitude is called when that value is non-null, is either non-zero or permitted by allowsZeroAltitude(), and is strictly greater than -9999.0. The comments already explain the longitude-first order, but the generic names make the reader map each one back by hand. That is the risky part, because mixing up the indices would quietly move every point.

I'll rename them to latitude, longitude and altitude. The names then match the argument order of addRoutePoint, so a swap would be visible at a glance. A new helper or value type would be too much for a pure rename. Conditions, comparisons and call order all stay exactly as they are, including the known quirk that an altitude is added even when its point is dropped. The names are method-local, so nothing else changes. Existing tests that check lat/lon order, zero-coordinate dropping and the altitude threshold should keep passing unchanged.